The Robolectric screen tests each carry their own copy of the same setup. Every test class declares its own compose rule, starts and stops the local backend, launches MainActivity, and defines its own until, shown and route helpers. The My Prayer test is one of them. The copies are starting to drift apart, and process-wide state that one test leaves behind can break the next. I want the My Prayer test to run on one shared, consistent harness, with the same behaviour it has today. Its own file should then hold only what is specific to My Prayer.

MyPrayerTest currently does everything itself. It is annotated with RobolectricTestRunner and creates an empty compose rule. It fetches the Application, and in its @Before it calls Backend.start() before setting refresh_for_myprayer and seeding Somchai's session and posts. In @After it closes the scenario and stops the backend. Its until loop does several things on each pass: it waits for Compose to idle, idles the main looper's shadow for 50 ms, sleeps 50 ms, and fails after 30 seconds with the current route in the message. shown does a substring search over all nodes. openMyPrayer launches MainActivity, waits until the route has left the splash, and then navigates to Screen.MyPrayer.route. PrayerCommentsPraisesTest and the bible story test carry nearly the same code, and in PrayerCommentsPraisesTest it is almost line for line the same.

The root problem is duplication. Each class also cleans up differently. None of them clears utils.navControllerrs or isBlockedpopup between tests, and only the bible story test tidies the database. I am putting this in one abstract ScreenTestBase and moving the tests onto it. The base will start the backend, reset the process-wide state, close the scenario, stop the backend, and delete the bible database after each test. It also provides route, until, shown and open. A JUnit rule class is the alternative the code hints at. A base class fits better because the helpers need the compose rule and the scenario, and these tests already use @Before hooks in the subclass.

The detail that matters most is the looper. My Prayer depends on delayed posts, which are coroutine delays on the main looper, so until has to move that clock forward on every step. That is how the current loop works. The bible story tests apparently do not need this, so it becomes a constructor flag, looperMoves, and MyPrayerTest passes true. Substring matching is also on by default, which keeps shown behaving the way it does here. Ordering is the other concern. JUnit runs a superclass's @Before methods before the subclass's, so the backend is started before the subclass seeds data. I still have to rename the subclass method from start to signedIn. Without that it would clash with the base's final start, which it cannot override, and the class would not compile.

openMyPrayer becomes open(Screen.MyPrayer.route), followed by the same wait for the three seeded posts and the one-second clock advance. The posts and text helpers stay in this class because they are specific to My Prayer. Several imports become unused and can go: Looper, Duration, ActivityScenario, ApplicationProvider, MainActivity, the runner annotations, Rule and After. The app field now comes from the base as a protected member, and the seeding code still uses it.

As for testing, the existing My Prayer cases should pass unchanged. That means seeing one's own posts, editing the recent post, and deleting a post, with the backend's post_text checked through text(id). The cases should also pass in any order alongside the other migrated classes. That shows the base's resets really do isolate the tests.